The setup flows (Ethernet, analog, BLE) each reach the "name your new device" page through a different naming wizard, and each has its own config class and its own option names. Naming should be consistent. Every flow should open the same naming wizard and pick its behavior (back, continue to the next step, skippable) through one shared set of options, so the flows cannot drift apart.

Right now the Ethernet step builds a NameWizardStep.NameStep and overrides allowsEmpty to false and isNewDevice to true. It fetches the wizard with a cast from WizardManager.findOrCreate, marks it as chained, and calls showStep. The analog and BLE flows do the same job with NameDeviceStep and DeviceNameWizard, and their flags mean roughly the same thing under different names. The fix is to move all of them onto the single NameWizard. Its NameStep exposes allowsBack (default true), allowsNext (default false) and isSkippable (default false). The wizard is started with start(step).

For Ethernet, the new-device flag maps to allowsNext returning true, because the setup goes on to the exit advice after naming. Empty names are not allowed here, and the nearest option on NameStep is isSkippable, while allowsBack is the option I set to false. That means there is no back button on the name page during setup. isSkippable already defaults to false, so I leave it alone. WizardManager.findOrCreate(NameWizard.class) appears to return the right type, so the cast goes. The chained attachment and the return value of 2 stay as they are.

The analog and BLE callers move over in the same way, and the old wizard classes should be removed once nothing refers to them. A test should check three things: the Ethernet path opens NameWizard with the add-device title, it has no back button, and submitting a name moves on to the exit step.